The progress dialog takes the theme's primary colour attribute from an ad SDK's resource class, so it breaks if that dependency changes or is dropped. Its license-source mapper import also needs to follow that class to its new package. The dialog should build and tint its result image as it does now.

Today, when useImageColorFilter is set and a context exists, the dialog resolves colorPrimary through ThemeAttrUtils.resolveAttrResourceId with R.color.th_primary as the fallback. It applies the colour filter only if the returned id is not 0. The attribute reference is com.applovin.sdk.R.attr.colorPrimary. That works only because the merged attributes happen to show up in that SDK's R class, which ties a plain UI dialog to an unrelated SDK. AppCompat is the library that declares colorPrimary, so androidx.appcompat.R.attr.colorPrimary is the stable owner. It probably resolves to the same merged attribute, so the tint should not change. I keep the fallback and the non-zero guard as they are.

The mapper import moves from enums to app.mapping, in line with the wider reorganisation. ThinkDialogFragment also moves its title colour lookup onto ThemeAttrUtils. I also add a public default state value on the fragment for callers to share. A test should check that the result image gets the themed primary filter when the flag is on, and no filter when it is off.